The GameState fields have names that don't match how the game uses them. The persisted best score is called `score`. Level is `energy`. The game-over and game-won flags are `hardMode` and `nightMode`. This makes the high-score screen, exit handling and level selection hard to follow and easy to break. Rename the state to say what it holds, with the game's behaviour unchanged.

In the MIDlet, the high-score screen shows `gameData.score`, or 0 when it is at most zero. `destroyApp` clears `gameInProgress` and `bestStreak` when `hardMode` or `nightMode` is set. Skipping the intro sets `energy` to 1 before showing the transition canvas. Reading GameCanvas, `energy` is what drives the per-level scroll speed and image loading. `hardMode` and `nightMode` are the end-of-game flags, and `score` is the saved best. So I'm renaming them in GameState to `highScore`, `level`, `gameOver` and `gameWon`, and updating the MIDlet to match. That frees `score` to hold the in-play score among the reshuffled fields.

I'm choosing a straight rename over keeping alias fields. Aliases would leave two names for one value and keep the confusion alive. The save format has to keep writing the best score first so old records still load. GameCanvas and the tests need the same renames. A test should check that a set `highScore` appears on the High Score screen. Another should check that `highScore` survives exit and a `loadGame` round trip.